The data-binding implementation classes look up variable ids through a `binding.BindingVariableIds` class. They should use the app's `BR` id class in `oms.mmc.app.almanac.copy.gm.nl` instead. Then `setVariable` and `notifyPropertyChanged` use the same ids that callers and the binding framework use.

This binding impl imports `binding.BindingVariableIds` and compares `variableId` against `BindingVariableIds.data` in `setVariable`. The sibling impls use the same holder for `adapter`, `vm` and `data`, and also pass those ids to `notifyPropertyChanged`. If that holder's ids are not the ones callers use, a caller's `setVariable` probably returns false and never reaches `setData`. So I am switching the import to `oms.mmc.app.almanac.copy.gm.nl.BR` and comparing against `BR.data`. I am not keeping a separate alias class, because a second source of ids can drift away from `BR`. This file has no `notifyPropertyChanged` in the lines I am touching, so only the comparison moves.

The same edit is needed in every other binding impl. In the user card impls I am also renaming the calls `BindingExpansion.e` and `BindingExpansion.p` to `loadImage` and `setRecyclerAdapter`, and I still need to check that `BindingExpansion` actually declares those names. A test should check three things: `setVariable(BR.data, model)` returns true and stores the model, an unknown id returns false, and a wrong-typed value still throws on the cast.